The daily bonus screen's celebration effects (the dust puff on the day's congratulations label and the coin bursts) are built on an in-house particle package: `IncentiveEffect` with `FadeModifier` and `ZoomModifier`. We are moving to the Leonids particle library (`com.plattysoft.leonids`). This screen should use that library's API for both effects, with the same emitter counts, speeds, acceleration, rotation, fade and scale timings, so the animations look and behave as they do today. That way the old particle package no longer has to be maintained.

In `DailyBonus3` the day's congratulations label gets a dust effect: an `IncentiveEffect` with 4 particles of `R.drawable.dust` and a 1000 ms lifetime. It has a component speed range, a small acceleration at 30 degrees and a random initial rotation from 0 to 360. A `FadeModifier` takes alpha from 255 to 0 between 750 and 1250 ms, and a `ZoomModifier` scales it from 0.5 to 1.5 over 0–1250 ms, fired once from `congratsTxt[day]`. Later, inside a loop from 0 through `lastDay`, each reached day spawns a coin burst: 10 `coin_icon` particles with a wider speed range, acceleration at 90 degrees, rotation speed 150, a 250 ms fade-out, and a 0 to 0.75 zoom. Both effects depend on the `particles` and `modifiers` packages, which we want to drop in favour of Leonids.

The Leonids classes line up closely with the in-house ones. `ParticleSystem` takes the same constructor arguments: activity, max particles, drawable resource and time to live. `AlphaModifier` and `ScaleModifier` take the same four arguments as `FadeModifier` and `ZoomModifier`. So this can be a mechanical swap that keeps every number. Two method names differ: `setSpeedRange` becomes `setSpeedByComponentsRange`, and `setRotationRange` becomes `setInitialRotationRange`. `setAcceleration`, `setRotationSpeed`, `setFadeOut`, `addModifier` and `oneShot(view, count)` keep their names. I prefer this over writing an adapter with the old names on top of Leonids. An adapter would keep the dead package alive in spirit and hide the library's real API from anyone reading the screen.

There is one subtlety. Leonids' `setSpeedByComponentsRange` takes min/max X then min/max Y. The dust call passes -0.06 and -0.08 as the Y bounds, so the minimum is larger than the maximum. I am not changing values here, but I still need to check how Leonids handles a reversed range compared with the old class. If it samples `min + random*(max-min)`, the result is the same. The coin loop runs `lastDay + 1` times from the same anchor view. Each `ParticleSystem` attaches to the activity's content view, so many concurrent systems should still be fine.

Other places may still import `particles.IncentiveEffect` or the `modifiers` classes. Those need finding and converting. The Leonids dependency has to be declared in the build before the old packages can be deleted. For testing, an instrumentation or manual check should confirm that opening the screen on several days shows the dust puff and the right number of coin bursts without crashing. A unit-level check could also confirm that both effects are built with the same particle counts and timings as before.